Word audio across the app is driven through two different TTS player entry points: the plain instance and the audio-focus one. Code that stops or unregisters on one can miss audio started on the other, so word pronunciation can keep playing over entry-test videos or after leaving a screen. Every screen, including the video brush-word page, should use one focus-aware player consistently.

Right now VideoBrushWordActivity plays word audio in readAudio and stops it in several places through TTSAudioPlayer.getInstance(). The stops happen when playback is torn down alongside playerManager.pauseAll, before an item with an entryTestUrl hands its position to the adapter through needResume, and in onPause. Elsewhere the same audio goes through other paths. EntryTestFragment mixes getInstance() with FocusPlayerHolder.instance, removing the playback callback on one and the focus listener on the other, and stopTts stops only the holder's instance. If those are separate player objects, a stop issued through one handle does nothing to audio started through the other, and listeners pile up on whichever object they were not removed from. That is probably why TTS can overlap the entry-test video.

I mean to route every call through a single accessor for the focus player instead of keeping both handles and trying to pair them up correctly at each call site. That way play, stop, listener add/remove and focus listeners all hit one object. The callback methods appear under the names removeListener and addListener on that player, so GymWordSelectActivity, EntryTestFragment and the other callers move over in the same step. In this activity the change is mechanical, and the onPause ordering and the removal of playRunnable stay the same. Any remaining getInstance() callers elsewhere still need a look. A test should check that word audio started from readAudio stops when the activity pauses or scrolls to an entry-test item. It should also check that a listener added during a tap is actually removed on completion, stop, or error.